A phone that starts as a guest keeps the guest's data after the user signs in. The groups tab still lists the tourist groups, and it may not show the user's own groups at all. Signing out only drops the session and profile, so the next person or guest inherits the previous account's groups, messages, drafts, friends, invites and sync state. Signing in or out should leave nothing of the previous account on the phone. Phone-level data should survive: tab counts, privacy consent, ads and location. The screens opened next should then fetch and show only the current account's data.

When a login succeeds, the handler in LoginAct saves the LoginResponse and calls saveNewUser, then asks for the profile. saveNewUser clears only three things before it writes the new-user flags: the NEW_USER and NEW_USER_GNOS config keys and the SuperGpModel rows with superType "defaultJumpGno". Everything else stays, including the SyLR groups the guest token synced, GMsg messages, drafts, contacts, invites and the TimeStamp sync cursors. SettingAct.logout does even less. It deletes LoginResponse and LoginUser and then reopens MainAct.

So after a guest signs in, the groups tab reads the groups that are already stored, and those are the guest's. The stored sync cursors probably make the next group sync ask only for changes since the guest's last pull, so the user's own groups may never come down. Going the other way, a sign-out leaves one account's private data behind for whoever opens the app next.

I want one place that drops everything an account owns, and both sign-in and sign-out should call it. I'll add a public static dropAccount(DbManager) on LoginAct, since SettingAct can import LoginAct and reach it. In the success handler it has to run before LoginDao.saveLoginInfo, or it would wipe the session that was just saved. I could keep growing saveNewUser's targeted deletes instead, but that is piecemeal and would miss tables the next time one is added. Once the full SuperGpModel and config wipes cover them, saveNewUser's own deletes become redundant, so I'll remove them along with the WhereBuilder and Log imports.

Several small deletes are needed in other classes. LoginDao needs deleteLoginInfo, UserProfileDao needs deleteLoginUserInfo, GpDao needs deleteAllGroup, MsgDao needs delAllMsg, and DraftMsgDao, ContactDao and NewInviteDAO each need a delete-all. AppDao needs a deleteTimeStamps that keeps the AD_TIMEOUT_POP row, because the start-up ad belongs to the phone. Each one catches and logs the way its neighbours do. I'm relying on SyConfigDao.delete(db) to keep the tab counts and on SuperGpModelDao.delAllData, PhoneContactsDAO.deleteContact and TScommentDao.delAllTScomment to exist and behave as their names say. TScommentDao's delete takes no db, which is unclear and worth a look. Privacy consent, ads and location must survive, so I have to check that none of these calls touches them. The share-live feed is said to be pulled without a token, and delAllMsg is meant to leave it alone. I need to confirm it really sits outside GMsg.

There are some edge cases. A failed login must not drop anything, so the call stays inside the success branch. Each delete swallows its own exception, so if one table fails the rest are still cleared. Logout then sends ACTION_DELETE_INDEX and reopens MainAct as before, and that fetches a fresh guest token against empty tables.

The test should set up a guest phone first. It opens MainAct and waits until GpDao.isExistGp sees a tourist group. Then it signs in through WeChat as a user who is a member of a different group, opens MainAct from the started intent and taps the groups tab. It then runs the GroupReceiveService intent that gets started. It should assert three things: lv_group shows the user's group, it does not show the tourist group, and the tourist gno is gone from the database. That checks both the clearing and the fresh sync.